In the Czech adapter management text, the description for the topic-count operation (EM.ADAPTER.GET_TOPIC_COUNT) reads exactly like the one for listing topics. Czech users cannot tell the two operations apart. It should say the operation returns the number of topics in a forum.

In AdapterEMBundle_cs, EM.ADAPTER.GET_TOPIC_COUNT carries "Získá seznam témat v daném fóru". That is the same text as EM.ADAPTER.GET_TOPICS and means "gets a list of topics". It was probably copied from the neighbouring entry and never adjusted. The nearby count entry, EM.ADAPTER.GET_FORUM_COUNT, already uses the wording "Získá počet … v dané kategorii". So the right fix is to follow that pattern: "Získá počet témat v daném fóru", meaning "gets the number of topics in the given forum".

Only the value changes. The key stays the same, so any lookups by key are unaffected and no other locale or code needs to change. I'm not touching the other entries here. EM.ADAPTER.GET_MESSAGES also describes a count, which may be worth checking against its operation separately. A simple check is a bundle test asserting that the GET_TOPIC_COUNT and GET_TOPICS values differ, and that the count text uses "počet".